When a scrat carrying an acorn sets its acorn down beside itself, it writes the acorn block into the neighbouring cell without checking what is already there. Stone, dirt or any other block in that cell is silently overwritten. Afterwards the scrat still turns back into a plain scrat, so the world loses a block. What's wanted: if the neighbouring cell is occupied, the block stays as it is and the scrat keeps carrying its acorn. The acorn should also land in the right cell at negative coordinates.

Today, in EntityScratWAcorn's update, when the random roll says to drop the acorn, the code picks the cell one step along +X (direction 1) or along +Z (otherwise). It calls func_94575_c there with the acorn id unconditionally, on both client and server. Then, server side only, it spawns an EntityScrat in its place. Nothing looks at the target cell first, so an existing block is replaced, and the acorn-carrier is swapped out regardless.

The fix is a guard before placement. I read the target cell with func_72798_a, and if the id is nonzero I return at once, before the set and before the server-only swap. Returning early is better than merely skipping the set. If I only skipped the set, the scrat would still lose its acorn to nowhere. The early return keeps the carrier alive and the block intact. I also replace the (int) casts with MathHelper.func_76128_c. A cast truncates toward zero, so at negative coordinates it picks the wrong cell, and the check and the placement must agree on one cell. EntityScrat, which picks acorns up, needs the same flooring so that it looks at and clears the cell the acorn was actually placed in. That needs the MathHelper import in both files.

Edge cases: the guard runs on both sides, so client and server make the same decision as long as their world views match. Both branches, +X and +Z, need the same treatment. A test should put a block such as stone beside a carrier, force the roll with a fixed Random, and run onUpdate. It should assert that the scrat is not dead and the stone is still there. The existing placement tests should keep passing.